MainActivity's method that hands the launch extras to its pages is called onLoadMore. The name reads like a paging callback, but the method returns the pending launch arguments once and clears them. Callers are misled about what they get. The method should carry a name that says it takes the pending arguments.

Today MainActivity keeps the extras from the launching intent in pendingArgs. The method onLoadMore copies them into a new Bundle, clears pendingArgs and returns the copy, so each set of extras is handed out only once. Nothing about it loads more data. The class comment even points pages at "onLoadMore", which sounds like list pagination. In HomePostsListActivity the result ends up in a local called loadMore, which spreads the confusion further. I'm renaming it to takePendingArgs, because "take" signals that the call consumes the arguments and a second call gets an empty Bundle. Behaviour stays exactly the same, so this is a rename and not a rework of how the arguments are handed over.

The callers have to follow. HomeMsgListActivity and HomePostsListActivity both cast getActivity() to MainActivity and call this method, so both switch to the new name. I'm also renaming the loadMore local to extras. It's worth checking the project for any other callers or reflection uses of the old name. A test should pin down that the first call returns the stored extras and a second call returns an empty Bundle.